The error model that API callbacks hand back is named ApiResponse2. The name says nothing about what the type is, and it sits awkwardly beside ApiResponse. Every screen that reacts to a failed call has to spell out this confusing name. The error type should get a name that says it describes an API error, used the same way across all callers. Screen behaviour should stay as it is.

In this activity the feedbackRate call passes an ApiCallback. Its onError receives an ApiResponse2, hides the progress indicator, and hands the error to handleError. handleError shows a dialog with the costume_error_msg title and the error's getMessage(). The problem is only the type's name. The "2" suffix reads like a second version of ApiResponse, not a separate error payload. So I'm renaming the type to ApiErrorResponse and not, say, folding it into ApiResponse, which would change what callers get back. The rename keeps getMessage() and getErrCode(), so the behaviour here does not change.

The rename has to happen everywhere at once. That means the model class itself, the onError signature in ApiCallback, and probably ApiService where it builds the error. It also means every caller's import, onError override and handleError parameter. Other screens already depend on getErrCode() and on the exact "Unauthorized" message check, so those have to keep working. No new test is really needed. The project compiling is the check, and a quick look that each error dialog still shows the server's message is enough.